The interstitial ad code on the saved-PDF screen is hard to read and maintain. The ad request, the interstitial, its load callback and the error type all go by short, unclear names (v2.a_2, v2.b_2, k2.f_2, k2.l_2), and the callback methods are just a and b, so you cannot tell which one handles success and which handles failure. The other ad screens need the same cleanup. I want this screen to use the standard Google Mobile Ads types and method names, with the ad behaving exactly as it does now.

Right now the activity checks consent with adHelper.consentInformation.a(). When that returns true, it builds a request through new k2.f_2.a_2().c() and loads an interstitial with v2.a_2.b, passing an anonymous v2.b_2. In that callback, a(k2.l_2) logs the error and clears the field, and b(v2.a_2) stores the ad. Both exits check the field for null, call e(this) on it, and then leave: the toolbar back arrow calls finish(), and onBackPressed calls super. The logic is fine. The trouble is that nobody can tell what a, b, c or e mean without tracing them, and the comments are doing all the explaining.

I'm moving the code onto the public SDK surface. That means AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) for the two outcomes, and show() to display the ad. I thought about adding more comments or wrapping this in a shared helper. Comments would leave the unclear calls in place. A helper would make this screen differ from the other activities, which load interstitials inline in the same way, so I'm doing a one-for-one rename here and in the sibling screens instead.

The behaviour has to stay the same. The field stays null until a load succeeds and goes back to null on failure. Without consent it never loads. Both exits still check for null, show the ad if there is one, and then leave in the same order. I'm leaving the consent call adHelper.consentInformation.a() alone. Its name is unclear too, but it belongs to the helper class, which I'll look at separately.

The same swap has to happen in TestTmpActivity, PlanguageActivity, AppOpenManager and AdBannerHelper. AppOpenManager still uses its own load callback with an a(LoadAdError) method, which probably needs a later look. For testing, the build should compile against the SDK. I should also check three cases on a device or in an instrumented test: with consent off, no load happens and back just closes the screen; after a failed load the field is null and back closes the screen; after a successful load, both back paths call show before closing.